Hybrid screens such as the Weex dev activity set their translucent status bar through a second status bar helper, separate from the main one. The two can drift apart, for example in MIUI dark-icon handling. These screens should use the single main helper so every screen behaves the same.

In WXDevActivity, the status bar is configured when the launch bundle is read. Hidden is true when HIDE_STATUS_BAR is "true" or "1". Dark style is true only when STATUS_BAR_STYLE is "0". Both are passed to StatusBarUtils2.setTranslucentStatusBar. BdWXDevActivity and WebViewFragment call the same method. Meanwhile StatusBarUtils is taking on dark-icon logic for MIUI and other ROMs: a reflective MIUI flag and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and later. Keeping a parallel helper means the hybrid screens would miss that work.

The fix is to change the import and the call to StatusBarUtils.setTranslucentStatusBar and keep the argument expressions exactly as they are, so the meaning of the bundle values does not change. This relies on StatusBarUtils offering a method with the same (Activity, boolean, boolean) signature and behaviour. I still need to check that. Every other caller has to move as well before StatusBarUtils2 can go. A test should confirm that "true" and "1" hide the bar, that other values do not, and that only "0" selects dark icons, including on MIUI and on devices below API 23.